Price and quantity formatting is a mess across the app. There are several PriceFormatter classes in different utility packages, each with its own entry point: some need init() or initialize() before every static call, others hand back an object and expose differently named methods such as formatQty, formatPrice, formatAmount, formatQuantity or formatDecimal. Screens like the order confirmation dialog are full of repeated setup calls placed right before each format. We want one shared formatter with one consistent way to call it, so every screen formats numbers the same way with no per-call setup.

Today the order confirmation dialog calls PriceFormatter.init() before each static PriceFormatter.format call. It does this for the quantity, the price, the volume, the computed amount and the trigger price. The other screens are in the same state, each for its own formatter. PriceListTab imports the util.tools version and uses formatQty, formatPrice and formatAmount. AccountListTab already calls getInstance(), but with formatQuantity, formatDecimal and formatAmount. OrderTableView uses util.format with initialize(), and OrderAdapter uses util.data with init().format. The fix is to consolidate into util.common.PriceFormatter, reached through getInstance() and exposing overloaded format methods. The alternative would be to keep the static API and hide init() inside it. I'm not doing that because AccountListTab already works through an instance, and one access style everywhere is the point.

In this dialog I only swap each init-plus-static-call pair for PriceFormatter.getInstance().format(...), with the same arguments. That covers the (1, int) quantity call, the float price, the Integer volume, the BigDecimal amount and the trigger price. Everything around those calls keeps its current behaviour. If the quantity fails to parse, the catch still shows the raw text. Order type "A" still shows no price and no amount. A NaN price still blanks the amount, because !(price > 0) is true for NaN. The UT and DT conditions keep their ">= " and "<= " prefixes.

The dialog's import of PriceFormatter still needs a look, so that it resolves to the util.common class like the other files. The old package classes and any remaining callers elsewhere also need checking before they go. Tests should pin down that each overload gives the same output the old method did for the same value. That means integer quantities, float prices, a BigDecimal amount scaled to three places, and the two-argument form. Tests should also check that formatting works with no setup call beforehand.